The course screen's diagnostic log for the LayoutKeWen template (play path, whether the file exists, playback exception) is built through LayoutKeWen's getter-method calls, which no longer fit how that class exposes this data. The log should keep reporting the same three facts without breaking the build.

In CourseActionListener the debug message starts with the current template's log, then adds details when the template is a LayoutKeWen. It adds the video play address, whether File(playPath) exists, and the video page exception, and after that the screen width and height. Those reads currently go through getPlayPath() and getPlayException(). LayoutKeWen is changing alongside this so that play path and play exception are read as Kotlin properties, so the explicit getter calls need to become property access.

I'm only switching to `it.playPath` and `it.playException`. The message text and ordering stay exactly as they are. Calling the old getters would need LayoutKeWen to keep those methods around, which is redundant, so property access is cleaner. One edge case: File(playPath) expects a non-null String, and I still need to check that playPath's declared type permits that. Other callers of the old getters elsewhere probably need the same update. A test should show the log still contains the path, the exists flag and the exception text.